Third-party sign-in from the start screen does not work. Every request to sign in with Weibo, QQ, WeChat, Facebook or Line fails at once with a "not in this build" error. Fetching the platform account info fails the same way. The WeChat client check always reports false, and clearing a platform's stored authorisation does nothing. Users need to be able to sign in with these platforms for real, and to get account info and sign out cleanly. When a user backs out of a platform's sign-in, the app should tell them with a short "Sign-in cancelled." notice instead of staying silent.

Today the module is a placeholder. `checkWechatClientValid` returns false unconditionally. The five `clear*Auth` methods have empty bodies. Every `*Auth` and `get*PlatformInfo` method calls `listener.onFail` with an `IllegalStateException` built by `notAvailable`, whose message says the platform's sign-in is not in this build. The class comment says as much: no SDK is wired in. So any screen that offers third-party login can only ever reach the failure path.

The sharelib `ShareUtils` singleton is the natural way in, since the listener types the module already takes, `OnAuthListener` and `OnGetPlatformAccountInfoListener`, live in that same package. I'll get the `Activity` from `mModuleManager.getActivity()` and the instance through `ShareUtils.getInstance(activity)`. I'll wrap both in small private getters so each public method is a one-line delegation. The names on `ShareUtils` don't line up one-to-one with the module's. Weibo maps to `sinaAuth`, `getSinaPlatformInfo` and `clearWeiBoAuth`. The module's public names stay as they are, so the callers on the screens don't change. I'm not caching the `ShareUtils` or the activity in a field. Looking them up on each call ties every request to the module manager's current activity, which is probably better than holding a reference that could outlive it.

The cancel notice needs a home. I could put the toast in each screen's listener, but then every caller would repeat it. I could put it inside `ShareUtils`, but that would push app strings and UI into the share library. Wrapping the listener here keeps it in one place. A private `withCancelTip` returns an `OnAuthListener` that forwards `onComplete` and `onFail` untouched. On `onCancel` it shows `R.string.third_auth_cancel` through `ToastUtils.show`, then forwards. The toast goes first so the message is up before the caller reacts. Only the auth calls get the wrapper. The platform-info calls take a different listener type and pass straight through. Failures are not toasted here, because screens likely already show their own per-platform failure text.

Edge cases: `onCancel` may arrive off the main thread depending on how `ShareUtils` calls back. Whether `ToastUtils.show` handles that needs a look. The activity could also be finishing by the time the cancel arrives, and the toast uses `getActivity()` at that moment, not at request time. I assume the manager returns something usable or that `ToastUtils` tolerates it, but I should check. The `clear*Auth` calls now really drop stored authorisations, so anything that called them expecting a no-op (logout, say) will change behaviour. That is intended.

Other pieces have to exist alongside this. `third_auth_cancel` must be defined in the app's strings with the text "Sign-in cancelled.", and the platform SDK configuration and dependencies have to be in the build so `ShareUtils` can actually reach the platforms. The class comment should now describe delegation through `ShareUtils` and the cancel toast.

A test should drive sign-in from the start screen against a stubbed platform. A new WeChat identity should register, land on MainActivity, and get the account's uid and session. A known Facebook identity should log in. Cancelling at LINE should leave the user on StartActivity with the toast "Sign-in cancelled." and no dialog. A failing Facebook sign-in should stay on the start screen with its failure toast, not the cancel one. That confirms only cancel gets the extra notice.